DtrReportLoader and its sibling loader lambdas refer to types by unclear names such as q0_2, functions.Function0 and lambdas.Lambda, and these differ from file to file. They should use the standard AndroidX and Kotlin types so the code reads clearly and builds against the real libraries.

DtrReportLoader extends Lambda and implements Function0, but it imports them from the packages lambdas and functions. Its loadReport returns androidx.lifecycle.q0_2, whose meaning I have to guess from the body. Other loaders spell the same roles in different ways: app.functions.Function0, app.lambda.Lambda, wh.a_2 and xh.l_2. So one concept has several names. I want a single vocabulary for all of them: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. I could instead keep the local names and add a comment, but that leaves the inconsistency in place and the imports still pointing at odd packages.

The return type stays raw. I am renaming types, not adding generics. That means I should check that whatever StateViewModel produces for these calls really is a MutableLiveData, and that invoke still returns the result of loadReport. The same import swap has to happen in every sibling loader, and any leftover use of q0_2 elsewhere needs a look too. A test should confirm that loadReport returns a MutableLiveData, and that each call still builds a fresh one, as the existing comment says.